The Alipay PayTask test double carries a public, test-only setter (setResultStatusForTest) that app code could call and that the real SDK does not have. Remove it so PayTask shows only the SDK's real surface. Membership tests must still be able to choose what payV2 answers.

Today MembershipTest imports PayTask and calls PayTask.setResultStatusForTest with "9000" before tapping the pay button, and with null in tearDown. That public setter is the only reason the test double has anything beyond the SDK's API. I want to drop it but keep the static value the double reads, probably a private static field named testResultStatus. I would rather not add a package-private setter or another hook on PayTask, since that is the same problem again. So I route all control through ShopSession, the test helper, with a new payTaskAnswers(String) that sets the field by reflection. That keeps the knowledge of the double's internals in one test-side place, and the tests stop importing PayTask.

The field must stay static, because it is set with a null receiver. A ReflectiveOperationException, such as a renamed field, becomes an AssertionError so the test fails loudly instead of quietly running unpaid. Null still means unpaid. Because the value is static and lasts across tests, tearDown must still reset it. The PayTask setter has to go in the same step, and other callers still need checking. Tests should pin two things. A client "9000" alone does not grant membership while the server has no payment. A payment the server confirms does make the user a member.